The wheel/progress view code contains redundant casts: mprogress is already an int but is cast to int again before being passed to onProgressChanged, and a literal zero is cast to float. These add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the progress view, mprogress is assigned with (int) (sweepAngle / ratio), so it is already an int. Yet both places that notify mProListener wrap it again in (int) before calling onProgressChanged. Likewise, clamping sweepAngle to zero when it drops below 5 writes (float) 0, although sweepAngle is a float and a plain 0 widens implicitly. These casts change nothing at runtime. They just clutter the code and trigger redundant-cast warnings. I'll drop them rather than change field types or restructure the angle math, since the aim is cleanup with identical results.

The same pattern turns up in AmpDelayFragment, where the result of inflate is cast to View even though inflate already returns a View. I'll strip that cast as part of the same sweep. There are no edge cases, because the values and types passed along stay the same. No new test is needed beyond confirming that the listener still receives the same progress values and that the build compiles cleanly.